Loading the cached banner image in BannerImageUtils opens a FileInputStream on the image file and never closes it. Each banner load leaks a file handle. Close the stream once the bitmap is decoded, so repeated loads don't use up descriptors or keep files held open.

Right now, when both fileTimeName and imagePath are non-null, the code passes a new FileInputStream straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so it can never close it. The only exception caught is FileNotFoundException, which is raised by the constructor. I'll hold the stream in a local, decode from it, and then call close(). Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass, so the import changes to match.

A finally block or try-with-resources would be sturdier. As written, if decodeStream throws an unchecked exception, the close is skipped. I'm keeping the change minimal and following the existing style, where failures are swallowed in an empty catch and bitmap stays unset. A test should check that a missing file still ends with no bitmap and no exception. It should also check that a valid file decodes and that its stream is closed afterwards.